When a permission request with several permissions comes back with a denial, the app decides between "denied permanently" and "denied, can ask again" by checking only the first requested permission. If a different permission was the one denied, Unity gets the wrong status. The status should reflect the permission that was actually denied.

In the request-permissions result handler, for requestCode 1 on API 23 and above, I loop over grantResults and set grantGranded if any entry is PERMISSION_DENIED. If nothing is denied, I report status 0 to Unity. Otherwise I call shouldShowRequestPermissionRationale on permissions[0] to choose between status 1 ("don't ask again" selected) and status 2. That is wrong whenever permissions[0] was granted and a later one was denied. For a granted permission the rationale check probably returns false, so the code reports status 1 even though the user may only have declined the other permission this time.

The fix is to remember which permission was denied inside the loop and pass that to the rationale check. If several are denied, the loop keeps the last one. That is a simplification, because two denied permissions could disagree about "don't ask again", but it is still better than checking a permission that was granted. A test should use two permissions, grant the first and deny the second with the rationale still showable, and confirm status 2 is reported rather than 1.